The chat screen no longer compiles. It still builds its Dagger component with a `dependencies` argument and builds the error-state preview with `ChatViewState.Error(exceptionMessage = ...)`. Both names were changed in the component factory and the state class. The screen and its error preview need to build and render again.

`ChatScreen` creates its ViewModel inside the `viewModel {}` factory lambda, which calls `DaggerChatComponent.factory().create(dependencies = dependencies)`. The component factory's parameter has probably been renamed to `screenDependencies`. That would match how `MessengerComposableFactory` now passes `screenDependencies` to `RateFormScreen`. If so, the named argument no longer resolves. The error preview has the same kind of problem: it passes `exceptionMessage` to `ChatViewState.Error`, but the field that carries the title text is now called `title`.

The fix is to update the call sites to the new names. I don't want to restore the old names, because the same renames are being applied across the other modules (for example `param` in `ParamWithValueUiModel`, and `subtitle` and `textBlocks` in `SectionUiModel`). Keeping `ChatScreen`'s own parameter named `dependencies` is fine, since only the factory argument's name changes. The preview still uses `PlainText` with a plain String, which the String overload covers. A preview doesn't need a test, but the module build must pass. I should still check other `ChatViewState.Error` constructions in the chat module for the old argument name.